The moim sliding screen and related pager code call pager and adapter methods through cryptic single-letter names (b(), e(), a(), c()). That makes it hard to read what the join/request result handling does to the current page. The calls should use the standard ViewPager and adapter API names.

In MoimSlidingRequestResultListener, the code looks up the current page fragment through activity.pager.b() and refreshes it when it is a MoimPopupFragment. When a status other than join or joinRequest comes back and more than one moim is left, it removes moimList at pager.b() and calls pagerAdapter.e(). Otherwise it finishes the activity. From context, b() is the current item index and e() is the data-set-changed notification. I switch these to getCurrentItem() and notifyDataSetChanged(). The behaviour stays identical, including the size() > 1 guard and the finish on the last page.

The same unclear calls appear in the join result listener, both dialog listeners, the notice-check popup listeners, MoimSlidingPopupCallback (c() becomes getCount()), MoimSlidingActivity's setup and nav-button logic, and the notice-check fragment. All of them need the same renaming so nothing keeps calling the old names. The activity's sendMoimRequest helper also has to construct this listener. A test should confirm that removing a middle page removes the current index, that the adapter refreshes, and that the last page closes the screen.